In ImageAdapter, the image picker's onActivityResult compares resultCode against the bare literals 0 and -1, and the path getter casts an element of pathList to String when no cast is needed. These magic numbers and the stray cast make the code harder to read and easy to get wrong. The result handling should say plainly which Activity result it means while behaving exactly as it does now.

Right now onActivityResult returns early when resultCode is 0 and handles the camera and gallery cases only when it is -1. A comment has to explain that these are Activity.RESULT_CANCELED and Activity.RESULT_OK. The framework already names these values, so I should compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly and remove the comment, which then says nothing the code doesn't. Defining local constants for the two values would only copy what Activity already provides. The position getter still returns null for a missing list or an out-of-range index, including the add slot. It also casts pathList.get(position) to String, which is unnecessary if pathList is typed as a list of String, so I'll drop the cast. I still need to check that declaration. I should also make sure Activity is imported in this file.

Behavior must not change. The constants hold exactly 0 and -1, any other result code still skips both branches, and the switch on CAMERA_WITH_DATA and PHOTO_WITH_DATA stays as it is. MineEyeImageYSAdapter has the same literal comparisons, so I'll replace them there too to keep the two adapters consistent. A test should check three things: RESULT_CANCELED leaves the path list unchanged, RESULT_OK with the camera request code still adds an image, and an out-of-range position still returns null.